TabGroupsReporter does not build. Two of its imports, the group extensions deviceTypeName and takeIfSyncable, point at an unrelated HTTP library package instead of the tab-group params package where those helpers belong. It also uses the default tab group id as a bare value, though that object is reached through its INSTANCE member. The reporter needs to compile again and keep sending the same analytics parameters as before: device type, the two not-current-device flags and default_device_id. Then tab group and spaces reporting keeps working.

The reporter fills its event maps from a few helpers. The device_type entry comes from group.deviceTypeName(), and takeIfSyncable is imported for use elsewhere in the class. Right now both come from io.ktor.http, which is the wrong place. These are tab-group extensions and should come from com.yandex.browser.lib.tab.params.group, the same package as TabGroupId. The reporter also passes DefaultTabGroupId straight into getGroupByIdOrAssert in three places: the default_device_id entry of the main event, hasNonEmptyGroupNotCurrentDevice, and the default_device_id entry of the spaces event. Those call sites should go through DefaultTabGroupId.INSTANCE.

The fix is to point the two imports at the group package and write DefaultTabGroupId.INSTANCE at each call site. I don't want to add an alias or wrapper to keep the bare name working. Other callers are being switched to INSTANCE in the same way: the sync activity service, the favorites navigation delegate, the promo listener, the NTP intent handler and ActiveTabGroupController. One consistent form is clearer than a shim. Behaviour should not change. getGroupByIdOrAssert may still return null, so default_device_id can still be the string "null" from the toString call on a nullable. hasNonEmptyGroupNotCurrentDevice still returns false when the current device id is unknown, as its comment says.

I still need to check that deviceTypeName and takeIfSyncable really are declared in the group package with matching signatures. I also need to find any other DefaultTabGroupId references in this class. A test should mock tabGroupController so the default group has a known deviceId, add a group on another device with a non-zero tab count, and assert that hasNonEmptyGroupNotCurrentDevice returns true. It should also check that default_device_id equals that id in both event maps, and that a missing default group gives false and "null".